Remembered account names and passwords are kept in a shared location, probably on the SD card, rather than in the app's own storage. They should live in the app's private files directory so only this app reads them, while loading and saving remembered logins keeps working as before.

LoginStore builds loginDir and loginFile from the constants LoginInfoPaths.LOGIN_INFO_DIR and LOGIN_INFO_FILE. The old error text mentions getLoginInfoFormSDCard(), which suggests these paths point at shared external storage. I plan to root loginDir at the context's getFilesDir() under "xinxin/logininfo" and derive loginFile as "logininfo.ini" inside it, so the file path follows from the directory. The error logs in the loader and the raw JSON reader will print loginFile itself rather than the old constant, and the loader's message will name loadLoginInfos() instead of the stale method name.

Both fields are static, so the context is read from ContextHolder.getInstance().getContext() when LoginStore is first loaded. I need to confirm ContextHolder is set, probably in the Application class, before anything touches LoginStore, or class initialisation fails. Remembered logins at the old location are no longer read. I should check whether LoginInfoPaths has other users before deciding what happens to it. A test should confirm that loginFile resolves under getFilesDir() and that a saved login loads back unchanged.